Snackbars on the camera setup screens (promo code, connect, timezone, name, serial scan, completion) always require an action object. A plain message with no button, such as an informational or error note, cannot be passed through the view state. Callers should be able to show a snackbar with no action on these screens, for both the text and the string-resource forms.

Right now `IPromoCodeCameraView$$State` overrides `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each one wraps its arguments in `ShowSnackCommand` or `ShowSnack1Command`, and both commands hold a non-null `action`. Because of that, any presenter that wants a snack without an action has to build a dummy. The real fix is to make the action nullable in the view contract. That contract probably lives in a shared base view interface, so this state class and its siblings (`IConnectCameraView$$State`, `ITimezoneCameraView$$State`, `INameCameraView$$State`, `ISerialNumberScanView$$State`, `ICompleteAddingCameraView$$State`) have to change together. Otherwise their overrides no longer match.

In this class I change both overrides and both command classes to `Action?`. I don't add separate no-action overloads. That would double the commands and would clash with the existing "showSnack" tag shared under `SkipStrategy`. The beforeApply/afterApply flow stays as it is. Concrete fragments or activities that implement `showSnack` still need a look, to make sure they skip adding a button when the action is null instead of dereferencing it. A test should call both overloads with null on an attached view and check that null reaches the view.